Event IDs sent over EventBus are written as bare integers such as 40011, 40012, 20004 and 40006 across the app. In the router list view model, the online and offline list refresh signals are posted this way. Nobody can tell what a number means without hunting down every subscriber, and a typo would fail silently. The events should be referred to by meaningful shared names, so that posters and subscribers visibly agree. App behaviour should not change.

Right now RouterListViewModel posts EventBusEntity with the literal 40011 when the filter or status value is "1" and 40012 when it is "0". This happens in two places. The first is the filter-count callback, where it only fires on the first load of a refresh and carries filterEntity.getCount() as the body. The second is the list response handler, where it fires before the success check, so a failed response still posts it. The same kind of literal shows up across the codebase: 40006 in the push service, 20004 after a router bind, and 40008, 40009, 40010 and 40014 in the deploy list. RouterFragment also switches on bare numbers. The real problem is that nothing ties a poster to its subscribers except a matching number.

I'll move these IDs into a shared constants holder in the app's repository package and use named constants at both ends. RouterFragment's subscriber also switches on IDs 114 and 1000001. Those probably belong to the common library, so they should go into that library's constants rather than being duplicated in the app. The fragment's switch needs compile-time constants, so the names have to be static final ints. Reusing existing values would be simpler, but those values are exactly what is unclear today.

Each constant has to keep the numeric value it replaces, or subscribers that still use literals elsewhere would stop matching. That includes the timing quirk of posting before the success check, and it should stay as it is. A test can assert that each constant equals its old literal, and that the online filter still posts the online-list event with its count.